On the personal photo list, each item shows its like count in tv_love, but whether I have liked it is shown by a separate image, fhv. The heart should sit right beside the count, in the same view, as the liked or not-liked icon next to the number. That way the two always read together, and the layout no longer needs a separate image view.

Right now PersonalPhotoViewAdapter's convert sets the plain text of tv_love to loveNum. It then uses setImageResource on R.id.fhv to choose between icon_moment_love and icon_moment_un_love, depending on whether isLove equals "1". So the count and the heart are two separate views. I want the heart to be a left compound drawable on the tv_love TextView. To do that I fetch the view with helper.getView into a TextView, set the text, and call setCompoundDrawablesWithIntrinsicBounds with the same ternary, putting 0 in the other three slots. That needs an import of android.widget.TextView. A compound drawable keeps the icon and the number aligned without layout work, and it drops the need for fhv.

The item layout still needs a look. The fhv view probably should be taken out there, or its spacing adjusted. I should also check whether any click handling is tied to fhv. Because the drawable is set on every bind, recycled rows cannot keep a stale heart. A test should bind one item with isLove "1" and one with any other value, and check which drawable appears on the left of tv_love.